In the calories calculator, a field that is filled in but holds no number makes the app fail when Calculate is pressed. Examples are a height of "." or an age with a decimal such as "30.5". The same happens with "." in the blood volume screen. These entries should get the same field error as an empty field. No result should be shown.

The blank checks run first, so by the time the calories code parses the fields, each one is non-blank. But Float.parseFloat on "." and Integer.parseInt on "30.5" throw NumberFormatException, and nothing catches it. Integer.parseInt only takes whole numbers. So the click ends in an uncaught exception instead of an error hint.

I wrap the three parses in one try block. Before each parse, I update a local that records which TextInputLayout is being parsed. In the catch, I set that layout's error from err_msg_height, err_msg_weight or err_msg_age, request focus on its EditText and return, as the empty-field branches do. This is lighter than three separate try blocks. It also reports the first bad field in the same order the blank checks use. ActivityBloodVolume gets the same treatment for its two fields.

A test should pin down that "." in blood-volume weight shows the weight error and no result. In calories, age "30.5" should show the age error. A height of "." with a valid age should show the height error, with the age error cleared.